Setup screens and several other classes still wrap values in explicit String casts, for example on entries read from the pending device info list. These casts are noise that hides intent and invites warnings. Remove the redundant casts so the code reads cleanly and behaves the same.

In this activity, device selection mode reads the network name from element 1 of getPendingDeviceInfo(). It reads elements 0 and 1 again when calling startSetup, and each read carries a (String) cast. The identical casts appear in the other setup activities, and the list is probably already typed as holding Strings, which makes the cast redundant. Removing it leaves the same method call and the same value, so behaviour should not change. That includes the existing assumption that the list has at least two entries. The cleanup is not limited to this file. The same pattern appears in SetupUnableToConnectActivity, SetupEnterPasswordActivity, SetupNoPasswordActivity, SetupSelect2_4GHzNetworkActivity, ApplicationSingleton, ZoneModule and AlbumsOfAnArtistFragment.

I drop only casts the declared types already satisfy. In AlbumsOfAnArtistFragment I remove just the redundant ListItemData cast and keep the cast on getPayload(). I still need to confirm that getPendingDeviceInfo() returns a String-typed list, because otherwise this will not compile. A successful build is the real check. A test could confirm that the header and the startSetup arguments still use indices 1 and 0.